When similar brands are inserted after a tapped brand in the brand choice list, the view is told about the inserted range late. The list can lay out against data that already contains the new items, which leaves positions out of step. Report the insertion immediately.

Right now getSimilarPreferenceBrandList inserts the similar brands into totalPreferenceList at layoutPosition + 1. It then calls postValue on similarBrandListLiveData with the pair of layoutPosition and list.size. postValue defers delivery to a later main-thread message. That leaves a window where the backing list has grown but the adapter has not yet heard about the inserted range. If a layout pass or another adapter call runs in that window, the item counts disagree. The comment there already warns that earlier positions held elsewhere stop matching. Calling setValue delivers the pair synchronously, so the observer can report the inserted range before the next layout.

setValue must be called on the main thread. I need to confirm that this code runs on Main inside viewModelScope.launch and not inside a withContext(IO) block. MutableResult probably exposes setValue publicly, and I should check that too. A test should check that the observer receives the pair (position, count) at the moment the list grows, with no deferred post.